Several fragments have been given new class names: the bond-auth error screen, the connect buy-bond and connect info screens, the profile-setup name screen and the temperature-unit settings screen. This component still refers to them by their old names, so the build breaks wherever it is compiled against the renamed classes. The component needs to follow the new class names, so that it lines up again with the fragment injector it implements and the app compiles. Injection behaviour should stay exactly as it is now, and callers should not have to change.

Right now SolveRaComponent imports BondAuthErrorFragment, ConnectBuyBondFragment, ConnectInfoFragment, ProfileSetupNameFragment and SettingsChangeTemperatureUnitFragment. It overrides injectBondAuthErrorFragment, injectConnectBuyBondFragment, injectConnectInfoFragment, injectProfileSetupNameFragment and injectSettingsChangeTemperatureUnitFragment, each taking one of those types. All five bodies are empty, so the only thing these overrides do is satisfy the interface contract.

The need comes from the renames. HiltFragmentInjector's abstract methods are moving to the new types: ErrorFragment, ConnectOptionsFragment, GoToPairingFragment, ProfileNameFragment and TemperatureUnitFragment. Each method here carries @Override, so its parameter type has to match the abstract declaration exactly. If it keeps the old class, it stops overriding anything, and the old import may not even resolve. So I'm changing the five imports and the five parameter types to the new classes.

I'm deliberately leaving the method names alone, even though injectConnectInfoFragment taking a GoToPairingFragment now reads oddly. Renaming the methods would ripple into HiltFragmentInjector. It would also reach the per-fragment _GeneratedInjector interfaces, whose names still use the old spellings (ConnectInfoFragment_GeneratedInjector, SettingsChangeTemperatureUnitFragment_GeneratedInjector and so on), and into every caller. The aim is a compiling tree with unchanged behaviour, so I match the parameter types only and keep the method names stable. A cleanup of the method names can come later on its own. The other imports, such as ProfilePhotoSetupFragment, ProfileSetupColorV3Fragment and the settings fragments, stay as they are.

There are a few edge cases to check. SettingsChangeTemperatureUnitFragment's override is split across two lines, so I need to catch the parameter on the wrapped line too. In the import block, the new names sit where the old ones were rather than in alphabetical order. That is harmless for compilation, but I won't reshuffle the block here. The _GeneratedInjector interfaces probably declare these same inject methods with their own parameter types. They still need a look to confirm they now take the renamed classes; otherwise this class may end up implementing two incompatible signatures. I also still need to search for any other implementer of the same injector interface that overrides these five methods.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that each renamed fragment can still be injected through its existing inject method name on the component, for example that injectProfileSetupNameFragment accepts a ProfileNameFragment. That pins down the rename and guards against the interface and this implementation drifting apart again. Because the bodies are empty, there is no runtime behaviour to compare before and after.